The LiveTV view model keeps its UI state in a project-specific holder wrapper. Callers have to cast it to UiStateFlow and call updateState just to read or publish a state. The screen's state should be a plain coroutines MutableStateFlow, as in the other view models, so all state access works the same way.

At present LiveTVViewModel builds `holder` as a StateFlowHolderImpl seeded with LiveTvUiState(). It casts that to MutableStateFlow<LiveTvUiState> for `mutableUiState` and `uiState`. The companion's `mutableUiState(vm)` returns it as MutableUiFlow. So callers such as SuspendAction's loading case cast it to UiStateFlow for `getValue()` and publish with `updateState(null, state)`. Login, Movies and Series are being moved off the same wrappers at the same time. LiveTV is the one still tied to StateFlowHolderImpl and MutableUiFlow.

I'll make `holder` a MutableStateFlow<Any?> seeded with LiveTvUiState(). The companion accessor will return that type, and the two wrapper imports go away. Using Any? rather than LiveTvUiState matches what Movies and Series expose. It also leaves the unchecked cast behind `mutableUiState` working as before. Every caller of the accessor has to change as well. SuspendAction should read `.getValue()` directly and publish with `setValue`. Any other use of MutableUiFlow or UiStateFlow on this view model still needs a look. A test should check that the loading case publishes the loading state through the flow before the tasks start, and that `uiState` observers see it.